A player who starts a game signed out sees the sign-in screen over the game's welcome page and taps "Play as guest". The guest account is created and given a handle, and the screens close. But when the game comes back to the foreground, the SDK can open a Netflix screen over the game again, as if nobody were signed in. A guest who chose to play should go straight back to their game. We also want a test that fixes this behaviour in place, so that guest sign-in keeps counting as a real sign-in when the app returns to the foreground.

The guest path ends in the signup completion code in `Utilities`. That code reports the outcome through `SignupTracker.report` with the account-ready, handle-fetch, handle-set and user-data statuses, and then hands back the user info for three of the five user-data statuses and a status for the other two. The other sign-in routes tell the user agent's listeners that someone has logged in. This path probably does not, so whatever follows those listeners, including the access state, is never told that a guest is now signed in.

When the game's activity starts again, the access service runs `shouldShowNetflixUIOnAppForeground` against its stored state. If that state still reflects the logout, it starts a screen asking the player to sign in, even though the user agent already holds the guest's credentials. So the fault is not in how the welcome page finishes. The completion of a guest signup is simply never announced.

I could make the access service query the user agent directly on foreground, or have the welcome activity push the new state when it closes. Both would give guest sign-in a special route. The cleaner fix is to announce the guest login the same way the other logins are announced. I'll call `UserStatusNotifier.notifyLogin` with `userAgent.getListeners()` once the account is ready, and post it through a `Handler` on the main looper. The main looper is probably where those listeners expect to be called. The call is guarded by `accountReady`, so a failed or partial signup announces nothing and the access state stays as it was.

The test drives the whole flow through the real activities. It turns on the `entitlement.GUEST` SDK flag, logs out, and has the game request player access. It then builds `SdkAuthActivity` and `WelcomeActivity` from the intents that were actually started, waits for the play button by its test tag, and clicks it. Next it waits until the welcome screen is finishing and `upiSetHandle` has reached the game server. It returns the welcome result to the auth screen, waits for that screen to finish, and tears it down. After that it clears any pending started activities and starts a plain `Activity` to stand in for the game returning.

The timing needs care. The decision itself is asynchronous, and any screen it shows is started just after. A plain check for "no screen started" right away would pass even with the bug present. So the test counts log lines from `nf_AccessServiceImpl` that start with `shouldShowNetflixUIOnAppForeground`, waits until that count goes up, gives a short extra margin, and only then asserts that no next started activity exists. Counting relative to the value before the foreground matters, because the service may already have logged that decision earlier in the test.

The setup has to change too. `startSdk` now initializes `SdkBootstrap` with `appWithFreshGameAppContext()` instead of `RuntimeEnvironment.getApplication()`. This probably keeps stored game-app or access state from one test out of the next, which matters now that a test depends on what the access service has stored. The `RuntimeEnvironment` import goes away. The new imports bring in the tag finders, `returnResult`, `started`, the welcome activity and its play-button tag. The existing guest tests should still pass with the fresh context, but that needs a run to confirm.